The networking code has confusing names. Parameters are misspelled "prarm" in NearDriverMgr.getDriverList and WelcomeMgr.getUpdate, HttpUtil uses vague local names like "flag", and there is an unused Parcelable import. Clean up the naming for readability without changing any behaviour.

Today getDriverList in NearDriverMgr takes a String named prarm. It shows a loading indicator, then on a background thread passes that string to HttpUtil.postAccessServer with SysParam.neardriver and parses the JSON result. The misspelling is purely cosmetic, but it has spread: WelcomeMgr.getUpdate uses the same name, and postAccessServer calls its argument requestJSONStr. That name implies JSON even though callers just pass a parameter string. The file also imports android.os.Parcelable. It looks unused here, since nothing in this class's code refers to it, so I can drop it.

I'll rename the argument to param in both managers. I'll rename postAccessServer's argument to params and update its javadoc and log line. In isNetworkAvailable, flag becomes available and the local manager and network info lose their "local" prefix. Java callers don't bind to parameter names, so signatures and call sites are unaffected. No test is needed beyond a clean compile and the existing flows still reaching the server.